The meal-name text in the shared food list asks for its ellipsis overflow through `TextOverflow.Companion.getEllipsis()`. Other screens reach the same value in other ways. The overflow lookup should be consistent with the rest of the UI, so that long names still end in an ellipsis the same way everywhere.

In `ShareFoodListKt` the row builds the meal's display name and takes `overflow` from `TextOverflow.Companion.getEllipsis()`. Elsewhere the same value comes from `TextOverflow.Companion.getEllipsis()` or `.b()`, while defaults come from `.a()`, and now all of those sites are moving to the `v_2.a` holder. That holder's name is unclear, but in the other files `b()` is what feeds the variables named ellipsis. `a()` is the plain default that `LnsAnnotatedTextKt` and `ElaTextKt` use when no overflow is given. So the right replacement here is `v_2.a.b()`, not `a()`; picking `a()` would silently drop the ellipsis.

I only need the new `a5.v_2` import and the single call change. The `TextOverflow` import stays, and nothing else in the row changes. A test should pin down that an overlong meal name in this list still renders with a trailing ellipsis, and does not clip or wrap.